On the registration screen, the province/city/district data is loaded on a background thread. That thread writes straight into the picker's shared lists while the screen may already be reading them. The picker can then see half-built or inconsistent data, or crash with concurrent modification errors. The lists the picker uses should only ever change as one complete, consistent set, on the main thread.

Today the emitter's call method runs off the main thread. It parses province.json with UserInfoActivity.parseData and immediately assigns the result to options1Items. Then, province by province, it appends each CityList to options2Items and each Province_AreaList to options3Items. Those fields belong to the activity and are probably read on the UI thread when the picker is built or shown. So the picker can see options1Items full while options2Items and options3Items are still growing. That can mean index mismatches or concurrent modification while the UI iterates.

I'll build everything into locals instead: jsonBean plus new items2 and items3 lists. Once the loop finishes, I post a runOnUiThread runnable that swaps all three fields in at once. Adding a lock around every read would touch far more code. Adding into the existing lists under runOnUiThread would still expose partial state. Replacing the references means options2Items and options3Items must be typed loosely enough to accept List<List<String>> and List<List<List<String>>>. That needs a check at the declarations. A test should confirm the three lists always have matching sizes once they are visible to the picker.